When I open a stock's details, visit several tabs, and then move to the next stock with the arrows, only the first tab I return to shows the new stock. The other tabs I had already opened keep showing the old symbol's news, tweets, chart or extra info. Every tab should show the currently selected stock whenever it is shown again.

Each tab's onResume, in this currency tab and in the stock details, graph, multi-graph, news, Twitter and "More.." tabs, checks the single parent.invalidate flag, reloads, and then sets it back to false. Because the flag is shared, the first tab resumed after a switch consumes it. Every other tab that was already created stays stale. Resetting the flag per tab, or keeping a flag per tab in the parent, would still make the parent track which children have caught up. A simpler source of truth already exists: the parent's arrows put the new symbol into the intent. So each tab should compare getIntent().getStringExtra("symbol") with the symbol it shows, such as stock.getSymbol() here, and reload when they differ. That needs no bookkeeping and reloads any number of tabs.

Once no tab reads invalidate, the field and the code that sets it in DetailsTabActivity should probably go. The comment in onCreate here should drop its mention of it. I still need to check that the comparison cannot hit a null: the extra should always be present, and stock or symbol must be set before the first onResume. A test should open News, Twitter, Chart and More.., return to Details, press next, and then revisit each tab. Each should show MSFT content: the news rows, the Twitter current symbol, a redrawn chart whose fullscreen intent carries MSFT, and the More.. web view loading the MSFT profile URL.